One class name, TrackStore, is used for several unrelated roles: a list binding holder, a script evaluation scope, analytics tracking, pending flag state and others. EmptyStateDataSource's holder type should say plainly that it is the list binding holder. That makes its attach contract and its empty-view logic readable without guessing which TrackStore is meant.

EmptyStateDataSource keeps a `holder` typed as TrackStore. `attach` ignores a second holder while one is already set. `updateEmptyView` reads emptiness from `holder.dataSource` cast to DataSource, not from its own items. Elsewhere TrackStore is also the parameter type for script calls (JsObjectBase.call, HandlerChain.applyHandlers), the analytics tracker in TrackingEvents, the store in AppUtils4, and the pair in SuspendBlock. Because one name covers all of these, nobody can tell which TrackStore a type mention refers to.

I give each role its own name rather than adding comments or aliases. The binding role becomes ListBindingHolder. That covers the KDoc, the `holder` property, the `attach` override and `updateEmptyView`. The DataSource interface's `attach` signature has to move with it, and so do UiHelpers2, which builds the holder, and ViewAttachListener. The other roles move to their own classes at the same time. Behaviour must not change: the early return in `attach` and the emptiness check that reads the holder's data source stay exactly as they are. I probably need to check any remaining TrackStore references so the build compiles. A test should attach two holders and confirm the first one is kept, and check the empty view against the holder's data source.